The driver's home screen has several crash and wrong-row problems. Tapping "take order" before the first location fix crashes the app. Leaving the screen after denying the location permission also crashes it. Incoming rob-order messages that arrive before a location fix crash the app too. When a new order is pushed to the top of the list while a take or refuse request is pending, the result is applied to the wrong row. Finally, the event that removes an order and closes its WebSocket should stop the service started by the wait-for-fare screen. Drivers need this screen to stay up during onboarding and on poor GPS.

Today the take-order click handler builds its request from mStartPoint.getLatitude() and getLongitude() without checking anything. Until the first location callback arrives, mStartPoint is null, so a quick tap throws. The same dereference sits in handleRobInfo, which computes the distance to the pickup whenever the position list is non-empty. onDestroy calls mLocationTask.onDestroy() unconditionally. When the user refuses location permission, the location task is probably never created, so leaving the screen throws there as well.

For the click, the simplest fix is to return early with a toast, "正在定位，请稍后接单", when mStartPoint is null. I prefer this to sending 0/0 coordinates, because the server would store a meaningless driver position. In handleRobInfo I add mStartPoint != null to the existing size check. That way an order that arrives before the first fix is skipped, just as one without a position is, rather than shown with a fabricated distance. onDestroy only needs a null guard around mLocationTask.

The wrong-row issue comes from handlePosition. It records the adapter index when take or refuse is tapped, and the server response later acts on that index. handleRobInfo inserts new orders at index 0 with addData(0, ...), so every existing row moves down by one. The stored index then points at the wrong order. Tracking by order number would be sturdier, and the message screen is moving to an id lookup. Here, though, the only insertion is at the head, so bumping handlePosition when it is >= 0 keeps it aligned with little churn. I need to check that handlePosition is reset to a negative value when idle, otherwise the guard means nothing. In the 52005 branch, stopService is passed the bare webSocketIntent while the null check tests WaitCarFareActivity.webSocketIntent. I make it use the static field it checks.

Tests should pin down two cases. First, with a listed order and mStartPoint forced to null, tapping tv_take shows that toast and leaves the order in the list. Second, an activity whose location permission is denied should go through pause, stop and destroy without throwing.